The store model Store2 is being moved onto a simpler, consistent set of accessors. The store number is now read with getNumber(), and the old getStoreNumber() accessor goes away. The config update code still calls getStoreNumber(). This includes the log and error messages written when a store's configuration model is rebuilt, when all of its entities are deleted, and when a master, product or UOM configuration is missing. That code has to be brought in line so the project builds again. The messages should keep identifying the store by its number exactly as they do today.

In this config updater, the store number is used only in diagnostic text. It goes into the "=== Store %s: Update configurationModel ===" banner in updateConfigurationModel and into the "Deleting all entities for store:" line in deleteAllEntities. It also appears in the three error messages raised when getProductConfig, getUomConfig or the master configuration is missing. Some of these read params.storeData and others read the local store. All five places call getStoreNumber() on Store2. That accessor is being replaced by getNumber(), so every call site has to move or the build breaks.

The fix is a mechanical rename at each call site. There is no branching, and the checks that set hasAllJsonFiles stay exactly as they are. I don't want to keep getStoreNumber() as a deprecated alias. The rest of the codebase is switching over in the same sweep, including SyncContext, StoreConfigUpdateChecker, WelreVioLoader, CategoryLoader and ActionBarView. An alias would leave two names for one value. I should confirm that getNumber() returns the same string getStoreNumber() did, so the log text and the DC line built from getDistributionCenter() read the same.

Other parts of the same cleanup show up nearby. getPrimaryId() and getStoreRecordId() become getId(). getProducts() becomes fetchProductList(). SyncContext now gets preferences through AppPreferences.getInstance. Those are compile-level renames. This file only needs the number accessor changed, though I'll search it for any remaining old names. For testing, the main proof is a successful build. A small unit test could also build a sync context for a store with a known number and check that a missing UOM config produces an error message containing that number.